This security dialog fragment, like several other classes, calls its libraries and lifecycle hooks through short, unclear names such as `Disposables.b()`, `builder.p(...)`, `E0`, `I1`, `h0` and `m0`. These do not match the public APIs of RxJava, AppCompat's `AlertDialog.Builder` or the fragment lifecycle. As a result, the code is hard to read and does not line up with the real libraries.

The fragment should use the real API names. Starting authentication, creating the title-less dialog, switching the soft-input mode, showing the reset confirmation and disposing the subscription should all visibly run at the intended lifecycle points.

Today the fragment starts `authSubscription` as `Disposables.b()` and calls `startAuthentication()` from an override called `E0`. `I1` calls `J1(false)`, gets a dialog from `super.I1` and requests no title. The reset confirmation builds an `AlertDialog.Builder` through `p`, `h`, `d`, `n` and `a`. It then shows the dialog, disposes the previous subscription and stores `Disposables.c(dialog::dismiss)`. `h0` records the current soft-input mode before switching to ADJUST_PAN, and `m0` disposes whatever subscription is current. The logic is sound, but none of these names are the public ones. Readers cannot tell which lifecycle point each method hooks into, and the calls do not correspond to the real library signatures.

The fix is to map each name to the API it stands for. `E0` becomes `onStart`, `I1` becomes `onCreateDialog`, `h0` becomes `onCreate` and `m0` becomes `onDestroy`. `Disposables.b` becomes `empty` and `Disposables.c` becomes `fromAction`. On the builder, the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. I could instead wrap the unclear calls behind small helpers, but that would keep two vocabularies alive. Renaming in place keeps behaviour identical and makes the overrides line up with the framework. Each super call keeps its position in its method, so the ordering does not change. The comment in `onCreate` refers to `m0` and needs to say `onDestroy` instead.

Some names are still unclear and I am leaving them for now: `J1`, `C1`, `e()` and `getThemer().t`. Each still needs a look to find its real counterpart. The same renaming is needed elsewhere. `AddToCartActivity` and `TableOfContentsLayoutBuilder` also initialise with `Disposables.b()`, and the latter calls `creator.f()` on Picasso, which should be `fit()`. Other files probably carry similar names and need the same treatment.

A test should pin down the lifecycle wiring. Starting the fragment should trigger authentication. `onCreateDialog` should return a dialog without a title. After `onCreate`, the soft-input mode should be ADJUST_PAN. `onDestroy` should dispose the current subscription. Around the reset confirmation, the earlier subscription should be disposed when the confirmation is shown. Disposing the new one, for example through `onDestroy`, should dismiss the confirmation dialog. The dialog should also not be cancelable, and its positive button should call `resultListener.onReset()`.